The first-run screen shows the device's region and language, but the user cannot act on it. Tapping the region or the language does nothing, and Next does not move on. So a user whose phone locale doesn't match where they are, or the language they want, has no way to say so. They are also stuck before the sign-in screen. Tapping the region should let them pick one, and tapping the language should let them pick one. Next should remember both and continue to sign-in.

FirstSelectActivity now fills its region and language labels from the device locale and does nothing else. Its initEvent and initData are empty, so the region label, the language label and the Next layout have no click handlers. The screen is a dead end: nothing can change the values and nothing leads to LoginUmengActivity.

I'll have the region label open RegionActivity and the language label open LanguageActivity. Both use startActivityForResult with distinct request codes. In onActivityResult, on RESULT_OK, I'll set the matching label to the first element of the picked pair, read through LanguageActivity.picked(data). Keeping the label text as the single source of truth means Next can just store whatever is shown. That covers both the untouched device default and a user pick. Next will write "first_region" and "first_language" through SPUtil, start LoginUmengActivity and finish. A cancelled pick leaves the label as it was. One caveat: the fallback branch treats any request code other than the region one as language, which is fine only while these are the only two requests. I still need to confirm that RegionActivity returns its choice under the same "picked" extra that LanguageActivity.picked reads.

The existing test only checks the defaults, "United States" and "English". I'll extend it so that tapping each label starts the right activity by class name. Then it feeds back results of Japan and German and taps Next. It should assert that LoginUmengActivity is started and that SPUtil holds "Japan" and "German". That pins down both the pick-through and the persistence.